On the flight info screen for round-trip bookings, three things go wrong. The expandable cabin list sometimes shows products that don't belong to the cabins being displayed, or fails when a cabin has no products. The pay price shown on the return leg leaves out the outbound total, so the customer sees too low a figure. And when the return search finds no flights, the "no flight" dialog appears but the search state stays flipped to the return direction, with extra request entries left over. Retrying or going back then acts on the wrong leg. All three should behave correctly.

Right now setListAdapter hands the adapter a childArrayList it does not build itself, alongside whatever groupArrayList it receives. The children can therefore drift out of step with the groups, and a cabin with null products gives the adapter nothing to work with. I'll rebuild childArrayList inside setListAdapter from groupArrayList, one entry per cabin. A null or empty product list becomes an empty list, so the groups and children always line up by index and the adapter never sees null. Building it here keeps every caller consistent. Patching each call site would be easy to miss somewhere.

For the price, cost.payprice is the first segment's fuel tax plus airport tax plus the cabin price, truncated to int. That is right for the outbound leg. On the return leg the customer pays for both legs, so whenever cost.selecttype is not "go" I add cost.totalprice. I'm assuming totalprice holds the outbound total by that point. That needs a look where it gets set. I compare with "go".equals style reasoning in mind, but selecttype is probably always set here, so I keep the existing call order.

The no-flight case is the trickiest. Before searchTicket runs, the code swaps the cities, the city models and the dates, and getBaseRequest appends to cost.baseRequests. When the return search comes back empty, only the dialog is shown and nothing is undone. I'll record the size of cost.baseRequests just before getBaseRequest runs. On no-flight I call a restore routine that does four things. It swaps orgCity and dstCity back, and swaps the city models back but only when both are non-null, matching the forward swap. It restores takeoffDate from rttakeoffDate, where the outbound date is kept. It restores cacheKey and muCacheKey from their ow* copies. Finally, it trims baseRequests back to the recorded size by removing from the end. Trimming this way undoes exactly what this attempt added, even if earlier entries exist, which clearing the whole list would not. I still need to confirm the ow* cache keys are saved before the swap.

Tests should check three things. A group list with a null-product cabin yields an empty child list at that index. On the return leg, the pay price equals taxes plus price plus totalprice. After a no-flight return search, the cities, models, date and cache keys match their outbound values and baseRequests is back at its earlier size.